The presenter for the creation button still reads accessibility text through an extra nested label wrapper. It also handles the button's visual element through a generic element-ref type and casts it to reach its id. The proto and visual-element types now expose these values directly. The presenter should bind the content description and visual element using those simpler shapes, and behaviour must not change.

Right now the presenter takes the renderer's AccessibilityData, falls back to the default instance, pulls out an AccessibilityText label, falls back again, and passes its text to setContentDescription. For the visual element it keeps an ElementRef from ProtoUtils.getElementRef. When a button is bound, it casts the stored visualElement to VisualElement and reads data.id to check for 119242. Because the label and the element-ref return type are changing in other files, this code no longer matches. So I pass the label straight to setContentDescription. I also type elementRef and currentElement as VisualElement and call getId(), which removes the cast.

The branching stays exactly as it is. A null current element, or one whose id is not 119242, gets replaced by the new element. One with that id is kept, and the click is logged with a null element, as the comment says. I still need to check that getElementRef now returns VisualElement, that the button's visualElement field uses that type, and that getId() returns the same value data.id did. A test should pin down that the content description comes from the label, that a null accessibility object still falls back to the default, and that an element with id 119242 is preserved while others are replaced.